The JalsaLin play-more manager no longer builds because it fetches user info through `JalsaLinUserInfoManager`, and that lookup is now reached through `JalsaLinApi`. The login check must compile again and keep behaving the same: report true when a token exists, otherwise fetch user info.

When the "jalsaLin" account from `PlayListBuilder` has a non-empty token, the check calls `callback.onResult(true)` right away. Otherwise it asks `JalsaLinUserInfoManager` for the current device's user info and handles the result in an anonymous `UserInfoCallback`, where `onSuccess` interprets "Auto_Define". The build breaks because that manager is no longer the entry point. So I drop its import and call `fetchUserInfo` on `app.jalsalin.JalsaLinApi.getInstance()` with the same device, source string and callback body. I write the class with its full package name rather than import it. A plain `UserInfoCallback` could probably be confused with other interfaces of that name in the project, such as the new one in `callback`.

Nothing else in the method should change. The token short-circuit and the `onSuccess` handling stay exactly as they are. Other call sites of the old manager still need a look. A test should check two things. With a token, the result is true and nothing is fetched. Without one, `fetchUserInfo` is called on `JalsaLinApi` with "jalsaLin".